ThreadMessagesViewModel's constructor no longer takes a ScopeProvider or a SearchConfig. It now takes a ComposeHost and an EventSender in those positions. MessagesThreadDependencies still declares its typed providers as ScopeProvider and SearchConfig, so the dependency holder does not match the constructor it feeds, and the class doc lists stale types. The holder's provider fields and documentation should carry the types the view model now expects, so that building the view model through the factory stays consistent.

MessagesThreadDependencies holds typed javax.inject.Provider fields for some view-model dependencies, alongside other provider fields such as ContactUseCaseProvider6 and ContactUseCaseProvider5. Fields are identified by type, not name: sessionProvider carries the type in the second slot, and featureFlags carries the type in the last slot. ThreadMessagesViewModel now takes ComposeHost where ScopeProvider used to be and EventSender where SearchConfig used to be. The holder still declares Provider<ScopeProvider> and Provider<SearchConfig>, and its doc comment names those old types too. The class doc also warns that the Provider parameters are raw types, so the compiler may not catch a mismatch between what gets passed and what the view model needs. That makes it worth fixing the declarations by hand instead of trusting the build.

I plan to retype the two fields and update their imports and the doc list. I will keep the field names sessionProvider and featureFlags, even though they now describe the contents poorly. Renaming them would ripple into MessagesThreadFactory, which reads providers, and into whatever wiring fills this holder. The doc already tells readers to go by type, so the names can stay. The app.scope.ScopeProvider and app.search.SearchConfig imports go away.

Other pieces probably need a look too. The wiring that builds MessagesThreadDependencies has to supply ComposeHost and EventSender providers. The factory now implements ThreadMessagesViewModel.Factory and must pass these values in the right constructor positions. A test should build the view model through the factory and check that the objects handed to the constructor are the expected ComposeHost and EventSender instances. That guards against the raw-type gap in the Provider parameters.